The Wi-Fi boost screen registers a receiver for RSSI changes but never unregisters it. When the activity is destroyed the receiver stays registered against a dead activity and may leak it. The screen should release its RSSI listener when it goes away.

Right now, once the SSID lines succeed, Boost_Wifi_v1 creates a WifiRssiReceiver in a local variable and registers it for the "android.net.wifi.RSSI_CHANGED" action. Because the reference is local, nothing can unregister it later. There is no onDestroy override, so the registration probably outlives the activity, and Android can report a leaked receiver. The constructor also creates a receiver that is never registered. I'll leave that alone, because it is not the one that gets registered.

The fix is to keep the registered receiver in a field and unregister it in onDestroy before calling super. Registration is skipped if the SSID lines throw. In that case the field stays null, so onDestroy has to check for null rather than call unregisterReceiver on nothing, which would throw. I'm pairing this with onDestroy rather than onPause or onStop so that the registration still lasts for the activity's whole life, as it does today. This matches the cleanup ChartSignal is getting. A test should destroy the activity and confirm the receiver is no longer registered. It should also cover the path where registration never happened.